The SHA-1 file-ID strategy calls helpers in CommonUtils by the unclear single-letter names b and a, and has to cast its stream to Closeable. Readers can't tell what is being computed or cleaned up. The helpers should carry descriptive names so callers read clearly.

Right now the strategy opens a BufferedInputStream over a FileInputStream for the given path, hands it to CommonUtils.b to get the hash, and in a finally block passes it to CommonUtils.a with an explicit (Closeable) cast. The comment says a missing file surfaces as FileNotFoundException, and that stays as is. The names b and a say nothing. The cast is probably there to choose among overloads of a, which suggests a is overloaded on several types. I want these call sites to say sha1 and closeQuietly so the hashing and the quiet cleanup are obvious without opening CommonUtils.

The helpers get renamed in CommonUtils, not wrapped in local methods here, so every caller benefits. Other callers of b and a across the project have to move to the new names too, and that still needs a look. If closeQuietly has only one overload that takes a Closeable, the cast goes away, and so does the java.io.Closeable import. Behaviour has to stay identical. A test should pin down that a known file gives the expected SHA-1 string, and that a missing path still throws FileNotFoundException.